When the user page is already open and a new intent arrives naming a different user by screen name, for example from an @mention, the page keeps showing the previous user's info. It should show the newly named user's profile instead.

In onNewIntent, when there is no id but EXTRA_USER_SCREENNAME is set, UserPage calls freshUserByName and waits for AT_CONFIRMED. The existing curDisplay stays in place, so the info tab keeps the old user's nickname. That is probably because refreshPage reuses the display rather than building a new one. The fix is to call curDisplay.onDestroy() and null it when a screen name arrives, since the named user may not be the one on screen. Then refreshPage builds a fresh display once AT_CONFIRMED brings the id. I prefer this to patching the old display with new data, because it keeps one construction path. Separately, in the tab-switching branch that doesn't take the chosen-tab path, cursor and dbReader are left open, so I'll close them in an else.

The test should click Tab1, deliver an intent carrying screen name 赵六, and wait until the NickName view reads 赵六. This pins down that a name-only intent replaces the displayed user on the info tab.